When a mob with a damage modifier set attacks, the modifier should change the damage its target receives. Today that hook in the mob-attack path depends on a local variable's name inside the game's attack method, which is not reliably there at runtime. The modifier can then fail to apply or break loading. It should apply wherever the mod runs.

Right now re$modifyDamage in MobMixin is a @ModifyVariable on Mob.doHurtTarget. It picks the local by name = "f" at the Entity.hurt(DamageSource, float) call, and it also takes the Entity target argument. Picking a local by name needs the method's local variable table to hold that name. I can't count on that, so the injector may find nothing to change, or fail. The target parameter is never used for the change. What I actually want is the value that reaches Entity.hurt. So I'll take the float argument of that call directly with @ModifyArg, index = 1, at the same INVOKE target. That doesn't depend on local names or on which slot holds the damage.

The handler becomes a single-float method, and the Entity import goes away. The body still checks re$damageModifier against null as before. @ModifyArg applies to every matching hurt call in doHurtTarget, so I should confirm there is only the one. A test should check two things. A mob with a modifier set deals the modified amount to its target. With the modifier left null, the damage is unchanged.